The behaviour where a single image strip named with a bracketed frame count and cycle, such as walk[3_200].png, plays as an animation has no test. In the animation view it should be cut into that many frames and use the cycle from its name. A regression there would go unnoticed.

I want a browse-level test that opens one strip file with no right-hand file and switches the type to "anim". Three things should hold. The left picture stays the whole strip at 160 pixels wide. The right one is the first frame at 160 / 3 pixels, which pins down integer division because 160 does not divide evenly. nWGInt holds 200, the cycle taken from the name. I build the strip from blocks of 40, 40 and 80 pixels, so they do not line up with thirds. That means I check widths rather than colours, which tests the name parsing and not how the picture happens to look.

The viewer keeps its settings in statics, so state leaks from one test to the next. The new touch tests change zoom, pinch zoom and touch mode. So the shared reset in Viewer should also set nZoom back to 100, binzoom to false and _nTouchMode to 0. Otherwise this test, or any other, could inherit a zoomed or mid-gesture state, depending on the order the tests run in.